The profile edit screen checks storage and image permissions through an unclear helper class, `h_2`, imported from `n0`. That makes the permission logic hard to read and to verify. The same helper is used across the app. The permission checks should go through the standard AndroidX compatibility API, so anyone reading the code can see what is checked. The behaviour should not change: same permissions per API level, same request code 102.

Today `ProfileEditClickListener` picks a permission by SDK level. From API 33 it uses READ_MEDIA_IMAGES, for 29 to 32 it uses READ_EXTERNAL_STORAGE, and below 29 it uses WRITE_EXTERNAL_STORAGE. It calls `h_2.checkSelfPermission(activity, ...)` and compares the result with 0. If the check fails, it calls `activity.requestPermissions` with code 102 and sets `granted` to false. The helper's name says nothing about what it does, though the call shape matches `ContextCompat.checkSelfPermission`. I will use `ContextCompat` directly and change the import. I could write a local wrapper or call `activity.checkSelfPermission` on the platform, but the platform call needs API 23. `ContextCompat` already covers older versions and is the form the rest of the AndroidX code expects. The branches, the compare against 0 (PERMISSION_GRANTED), the request code and the `granted` values all stay as they are.

Other places use the same helper and should switch at the same time, so the codebase stays consistent. These include the audio permission check with request code 10 in `MultiDelegate`, `getNoBackupFilesDir` in `MultiTaskHost`, `startActivity` in `ProfileClickListener`, `getColor` in `OfflineSongsAdapter`, and `getDrawable` in `MainActivity`. Any remaining users of `n0.h_2` still need a search. A test should check, for each of the three SDK ranges, that the right permission string is checked. It should also check that a denied result requests exactly that permission with code 102 and leaves `granted` false, and that a granted result sets it true.